The capture screen restarts the camera preview by sending the handler a bare message number, 8. Nobody reading the activity can tell what 8 means, and it can silently drift from the handler's own dispatch. The restart-preview request should be self-describing and tied to the handler's definition.

Right now CaptureActivity sends `handler` the literal 8 in two places. One is the branch where `d_result_text != -1`, where the comment says numeric content means the preview restarts. There it calls `removeMessages(8)` and then `sendEmptyMessage(8)`. The other is the delayed restart path, which calls `sendEmptyMessageDelayed(8, delayMS)` when the handler is non-null. The handler decides what 8 means, so the activity depends on a number it doesn't own. If the handler's switch is renumbered, these calls silently do something else or nothing.

I'll give CaptureActivityHandler a public named constant, RESTART_PREVIEW, whose value matches what its dispatch handles for restarting the preview. Then I'll reference that constant in both places. Its value has to stay 8 unless I also change the handler's case, so I'll check that the switch uses the same constant. Any other senders of 8 elsewhere in the project probably need the same treatment, and that still needs a look. Behaviour should be unchanged. A test can confirm that a numeric result and the delayed restart both reach the handler's restart-preview case.